When a notice is already open and another notice is shown, the dialog keeps the first notice's title and page, so the new notice is never seen. The open dialog should be reused but updated to show the new notice's title and load its page.

Right now, when `NoticeUI.sDialog` is already showing, `NoticeUI.show` probably just brings the existing dialog back and returns. The test checks the same `Dialog` instance and `isShowing()`, and it also checks that the title is still "Server notice" after asking for "Another notice". So the reuse path re-displays the old content and ignores the new title and URL. That is the bug: a second notice arriving from the server is silently dropped. I will keep the single-dialog reuse, because the test still pins `assertSame(notice, NoticeUI.sDialog)` and stacking a second dialog would be worse. On that path I will set the `noticeTitle` text and call `loadUrl` on the `webview` with the new URL.

The code that fills the title and loads the page on first creation should probably be shared with the reuse path, so the two can't drift apart. I still need to check whether the WebView keeps scaling settings across loads; I expect it does. The test gets a new name and asserts the new title and that `getLastLoadedUrl()` on the WebView shadow is the other URL.